When an existing manual plan is opened for editing, the form does not show what was saved. The plan amount is recalculated from its parts instead of using the stored figure. The processing fee percent is always rebuilt from the fee amount, and on devices with a comma decimal locale it appears as "2,00". The include/exclude dropdowns (holiday, GST, file charge, processing fee, insurance fee) come back from the server as true/false, so they never match the Yes/No options. The edit screen should show the saved values exactly, so users do not silently change a plan when they save it again.

When the plan details load, the screen builds `planAmount` from its components, adding `insuranceFee` under a condition. It writes that value, cast to int, into `etPlanAmount`. It then derives the processing fee percent as `processingFee / planAmount * 100`, guarded against a zero amount, and formats it with `Locale.getDefault()`. The five include spinners receive the raw strings from `holidayInclude`, `includeGst`, `fileChargeIncludeAmt`, `processingFeeIncludeAmt` and `insuranceFeeIncludeAmt`. The API sends these as true/false, but the spinner entries are probably "Yes"/"No", so `setSpinnerSelection` finds no match and the spinner stays on its default.

I'll keep the existing calculation as a fallback and override it when the response has non-null `planAmount` or `processingFeePer`. I'll read both through `getSafeValue`, which the file appears to use already for this kind of cleanup. Older records or partial responses then still display something sensible. When only `planAmount` is stored, the fallback percent is worked out from that stored amount, which is the right base. The fallback formatting moves to `Locale.ROOT` so the field always holds a dot decimal, which the parsing on save probably expects. For the spinners I'll map "true", ignoring case, to "Yes" and anything else to "No". A JSON null comes back from `getString` as the text "null" and ends up as "No". A missing key still throws, as it does today. A malformed `planAmount` would make `parseDouble` throw, so I still need to check what `getSafeValue` returns for empty values.

Tests should cover three things. A response with stored `planAmount` and `processingFeePer` shows those exact values. A response without them falls back to the computed figures, and under a German locale the percent reads "2.00". True/false, in any case, selects Yes/No on all five spinners, while `insuranceFeeType`, `recoveryType` and `status` behave as before.